AudioTrack2 does not line up with its MediaTrack2 base. It passes an untyped roles list, and it unparcels through a shared index-based creator behind an unchecked cast. Audio tracks should carry typed roles and be restored from a Parcel by their own constructor, so type errors show up at compile time and not at runtime.

Right now AudioTrack2 takes roles as List<*> and passes it to the MediaTrack2 super constructor. The base, with its fields now renamed to url, kind, label, id, isDefault and roles, declares roles as List<MediaTrackRole>. The star-projected list doesn't fit that type, so the constructor parameter should become List<MediaTrackRole>, which brings in an import of media.model.MediaTrackRole. CREATOR is an IndexedCreator(15) cast to Parcelable.Creator<AudioTrack2> under @Suppress("UNCHECKED_CAST"). That magic index is opaque, and nothing checks that it really builds an AudioTrack2.

I'll swap it for a plain anonymous Parcelable.Creator. It calls AudioTrack2(parcel) in createFromParcel and returns arrayOfNulls(size) in newArray. Then the suppression and the IndexedCreator import both go away. The class already uses Parcel, so I'm assuming a Parcel constructor exists; it probably chains to MediaTrack2's Parcel constructor, and that is worth checking. The other untyped parameter, qualities: List<*>, stays as it is. A test should parcel an AudioTrack2 that has roles, associatedLanguage and qualities, read it back through CREATOR, and assert equality. It should also check that newArray returns an array of the requested size.